The two author-name labels on a photo, the one at the top and the one at the bottom, are filled by two near-identical routines. Each shows "you" for the current user's own posts, shows the author's name when it is loaded, and otherwise fetches the user in the background. The copies have already drifted apart in small ways, such as the buffer type they use and how they are written. I want a single shared behaviour for both labels, so that a fix or tweak to author-name display applies everywhere at once. The top label stays spannable and the bottom label plain, as they are today.

Right now `configureTopAuthorName` and `configureBottomAuthorName` each read `createdBy` from the photo. Each compares its `objectId` with `ParseUser.getCurrentUser()` and tags the text view with the photo. Each then sets "you" or the cached name. If the user data isn't available yet, it clears the view and calls `fetchIfNeededInBackground`, and it applies the name on `Task.UI_THREAD_EXECUTOR` only if the tag still matches the photo. That tag check guards against recycled views. The only meaningful difference is that the top version passes `TextView.BufferType.SPANNABLE` and the bottom one uses the plain `setText` overload. The bottom one also folds the two branches into a single conditional. Two copies of the same logic is the real problem, because any change has to be made twice and can easily be missed in one.

I'll pull the body into a private helper that takes the text view and a `BufferType`. Both public functions keep their names and `@JvmStatic` signatures, because Java callers probably depend on them. The top one passes SPANNABLE and the bottom one passes NORMAL. I considered dropping the parameter and always using SPANNABLE, but the bottom view may rely on a plain buffer, so passing the type keeps each call site's current behaviour. The single-argument `setText(CharSequence)` uses NORMAL internally, as far as I know, so making it explicit shouldn't change anything for the bottom label. The explanatory comment about background loading moves onto the helper so it documents both paths.

Edge cases stay as they are. If `createdBy` is null, nothing is touched. The tag-based stale check is kept in the fetch continuation, so a recycled view is not overwritten. The cleared text while loading is kept too. `getCurrentUser()` is still dereferenced without a null check in both paths. I'm not changing that here, but it's worth a look later. The clearing branch uses `textView.text = ""`, which means the buffer type is not applied there, same as before.

No other files need to change since the public API is unchanged. A test should check several cases for both entry points. The current user's post shows the "you" string. A loaded author shows their name. An unloaded author starts with an empty label and gets the fetched name only if the view's tag is still that photo. The top label should end up with a spannable buffer.